The help web view hands the signed-in user's login details to whatever page is loaded whenever that page asks for them through the JavaScript bridge. That includes pages the view navigates to that are not run by us. The login info should go only to pages served from the support's own hosts, or subdomains of those hosts. Any other page should get an empty result. This matters because the bridge exposes account data, and it should only reach pages we control.

Today `getLoginUserInfo` on `JsBridge` calls `updateLoginData()` inside `runCatching` and returns the result, falling back to an empty string on failure. It never checks which page is calling. The bridge is built with only the `webCallback`, so it has no idea where the web view currently is. To filter by origin, the bridge needs the current page URL. Bridge methods run off the main thread, so I can't just ask the `WebView` for its url there. Instead I'll record the URL in `onPageStarted` into a `@Volatile` `pageUrl` field on the holder. I'll hand the bridge a lambda that reads it, so each call sees the latest value rather than one captured at bind time.

For the allowed list I'll use `own_host` from `HelpConfigLoader.buildHelpConfig()`, which is probably a comma-separated list. A host passes if it equals an entry or ends with "." plus the entry. The leading dot keeps a lookalike host that merely ends with the same letters from matching. A null URL, an unparsable URL, or one without a host returns an empty string, the same as the existing failure result, so callers see no new shape of answer. An empty `own_host` splits to one empty entry, which shouldn't match a real host. I still need to check whether entries may carry spaces, because I'm not trimming them.

The `JsBridge` constructor gains a second parameter. Any other place that constructs it needs a look. I should also confirm `Uri` is already imported. Tests should pin down that an exact listed host passes and a subdomain passes. A suffix-lookalike host, an unlisted host and a null page URL should each yield an empty string.